A phone that registers with a car's key works until the app restarts. After a restart, the key screen reads the stored key record and tries to use it, but the car does not open. The code it gets back from the backend does not match what the key expects. The expected behaviour is that the full user path works: open the key screen for a car with no registered phone, confirm registration, pick the found key, see the backend record the phone, then restart and open the car with the stored key. The test should cover this whole path, not only the registration page.

The present test for registration does not go through the real path. It writes the SN and the crep straight into LockInfo. It hosts CarKeyRegisterFragment inside a bare MPaasActivity and calls the fragment's item click directly. It runs under a Config that swaps in LoginManagerTest.NoMmkv. This proves that authentication succeeds when LockInfo is already filled in. It says nothing about how the key screen fills LockInfo from the backend, and nothing about what happens in a new process. The bug lives in exactly that part.

The cause is in CarKeyMainFragment's handling of the backend's key record. On getRecpSuccessNet it passes the record's crepCode straight to LockInfo.setCrep. The phone uploads that value in the form that getEncryptedCrep produces, which is the same form the keyD already travels in. So the stored crep is the uploaded form and not the plain one, and the key rejects it. That only shows up once the app reads the record back, which is typically after a restart. LockInfo already has setKeyDFromCipher for the keyD. The consistent fix is a matching setCrepFromCipher next to it, and the fragment should call that instead of setCrep. I would rather not decode inline in the fragment. Keeping the inverse beside getEncryptedCrep keeps both directions in one class.

For the test, I want to drive the screen the way a user does. I open CarKeyActivity with the "sn" extra. On the first visit the backend's record has no phone, so a dialog asks whether to register. I click its confirm button and feed a scan result for the key's MAC to every registered LE scan callback. Then I click the list's ItemLayout and wait. After that, LockInfo should report authed, and a requestCarKeyRecp should return the MAC and the phone id that LockInfo holds. CarKeyListManager.switchKey(null) comes first, because an earlier test may have left a key chosen, and that would skip the registration branch.

The restart is the part that matters. A real restart drops the BLE link and the in-memory session but keeps storage. So I destroy the first screen, call CarKeyManager.disconnect, and assert that authed is now false. Without that check, the second half could pass on a leftover link. Then I do what MainActivity and the car tab do: load the key list from the DB and switch to the SN. I open the screen again, click the open button, and assert the standin key is no longer locked. I am probably dropping the NoMmkv shadow because the restart needs the stored values to survive. Whether real MMKV works under Robolectric here still needs a look.

Timing needs care. The backend runs on its own threads, so idling the main looper alone is not enough. The old test needed a bare Thread.sleep(500) for the registration upload. A small helper that idles the looper in 10 ms steps and also sleeps real time covers both sides. The waits are 500 ms after opening, 2000 ms after the item click, and 1500 ms after reopening, and the fixed sleep goes away.

Other things to adjust: the imports, and the coarse-location permission, which the activity probably checks before it scans. I also want to rename the test so it states both halves, and rewrite the class comment to match.